Upload screens show a progress message through an override that reuses the framework's view-lookup name, findViewById, but takes a String. It is easily confused with the normal id lookup. Screens need a plainly named way to show a progress message over the content and to hide it again.

Today the override calls the parent's String version to get the progress view. If that view has no cancel_upload_button it returns it as is. Otherwise it disables getContentLayout(), because once progress is shown the content must not take input. Sharing the findViewById name with Android's findViewById(int) makes call sites hard to read, and nearby Kotlin code uses the id lookup heavily. I rename the override to findViewById2, which means the parent class's String method has to be renamed the same way. Every subclass that overrides it, and every caller, still needs a look.

Rather than making screens call findViewById2 directly, I add showProgress(message), which delegates to it, and dismissProgress(), which calls refresh(). I should confirm that refresh() actually removes the progress view and re-enables the content layout, since this override disables it. The existing code dereferences the returned view without a null check, and I leave that as it is. A test should pin down three things: showProgress disables the content when the view carries the cancel button, it leaves the content enabled when the button is absent, and dismissProgress restores the content.